Two test classes each repeat the same setup to bring up the main screen for a station. PlayerTest has its own startAutoPlay helper and writes out store-then-startMain inline. MainActivityTest has a private start helper that overrides datos fields before storing the station. Because of this duplication, the "store a station with some fields changed and open the main screen" step can drift between test classes. Both should share one helper in the station test support, so every test sets up a station the same way.

In PlayerTest, two tests call Stations.store(Stations.station()) followed by Stations.startMain(). Two others call a private startAutoPlay, which fetches the station JSON, sets "autoPlay" to 1 inside the "datos" object, stores it and starts MainActivity. MainActivityTest has its own private start(String... datos). It loops over name/value pairs, applies each to "datos", stores the station and returns the MainActivity. These are the same operation written twice, and only the MainActivityTest version is general.

I'm moving that general version into Stations as a public static startStation(String... datos) that returns MainActivity. Stations already owns station(), store() and startMain(), so this is where it belongs. It stays varargs of alternating names and values, because MainActivityTest passes several pairs at once, including empty strings to hide buttons. A builder or a map parameter would be heavier than these call sites need. startAutoPlay goes away and becomes startStation("autoPlay", "1"). The property changes from a number to the string "1" because the helper only takes strings. I expect Gson to turn "1" back into the numeric field when it deserializes Radio, but I should check that autoPlay still starts playback. With no arguments the station is stored unchanged, which matches the old plain store-then-startMain. An odd number of arguments would fail on datos[i + 1], as it does today.

After the change PlayerTest no longer uses JsonObject, so that import goes. Stations reorders its imports a little. The existing tests are the check: the autoPlay tests must still find the player playing, and the plain tests must still start paused.